Opening the instrument search pane without a connection currently fails. The pane gets the contract settings from ServiceHome, but when no connection is active there are none, and building the pane stops before any columns exist. A user should be able to open the search pane while disconnected. In that case it should show the general set of result columns, the same set used when no special column layout applies, and keep the sort column the pane uses by default.

When the pane is built, it reads ServiceHome.getContractSettings() and picks a column set from a chain of checks: usesOptionColumns, then usesBasicColumns, then usesPrimaryExchangeColumn, then getProfile().usesCompactColumns. If none of these match, the final else branch adds the general columns. sortColumn starts at 1 and is set to 0 only in the basic branch, because that layout has no UNDERLYING column in front of SYMBOL. Without a connection cs is probably null, so the first call, cs.usesOptionColumns(), throws and the pane is never created.

I considered a single early check on cs that builds the general columns separately. That would mean keeping a second copy of the general column list in step with the fallback branch. Instead I add a cs != null guard to each of the four conditions. A null cs then falls through every test to the existing else branch, and sortColumn stays at 1, which is what the general layout expects. The compact check needs the guard before getProfile() as well, because that call would also dereference cs. I also extend the comment so it says that without a connection the general columns are shown.

Any later use of cs in this constructor or elsewhere in the class still needs a look, because a guard here does not help if cs is dereferenced again further down. A test should build the pane while getContractSettings returns null and check three things: it does not throw, the columns are the general set, and the start sort column is 1. With a connected profile, each branch should give the same columns as it does now.